HomeUtils has been reworked: its per-tab condition maps are now read through getter functions such as getConnectConditions(), and its variant helpers (the QA-group check and the assistant, clean and tool bundle builders) now act on the variant name itself, inside the HomeUtils scope. HomeFragmentManager still calls the old forms, so it no longer builds. Update the fragment manager so each home tab uses the new HomeUtils API. Tab construction must behave exactly as before: the same variant choice, the same fallback to DefaultFragment, the same WebViewFragment arguments, and the fragment is still created only once and cached.

HomeFragmentManager builds one fragment per tab index and caches it in a field such as mConnectFragment or mAssistantFragment, so add runs only once. For each tab it reads a conditions map from HomeUtils and picks the entry whose key equals HomeConst.VARIANT_NAME. With no match it falls back to DefaultFragment. For the connect tab, a QA-group variant gets a WebViewFragment. For the other tabs, an empty map value gets a WebViewFragment with a bundle from HomeUtils, and any other value goes through the route builder. The map reads are Kotlin property accesses like HomeUtils.connectConditions, and the helpers are called as plain functions taking the variant name, like HomeUtils.getAssistBundle(variantName).

HomeUtils no longer offers either form. The condition maps are now getter functions, and isConnectQAGroup, getAssistBundle, getCleanBundle and getToolBundle are extensions on String declared as members of the HomeUtils object. This file is only a caller, so the job is to adjust the call sites and leave the control flow alone.

The property reads become direct calls such as HomeUtils.getConnectConditions(). Each result still goes into a local conditions value, and the whole block only runs while the cached fragment is null, so calling a function instead of reading a property does not add repeated work in this path. The member extensions need HomeUtils as a dispatch receiver, and I don't think they can be brought in with a plain top-level import the way a file-level extension could. I'll check that before settling on this. So I bring HomeUtils into scope with a small with(HomeUtils) { variantName.getAssistBundle() } right at each call site. I could wrap the whole when, or each tab branch, in with(HomeUtils), but that puts every HomeUtils member in implicit scope across a lot of code, where names like getValue or the conditions calls could quietly resolve against the object. Keeping the scope to a single expression makes the receiver obvious and the change easy to review.

with returns the lambda's result, so the nullable Bundle still flows into ?.let(webViewFragment::setArguments). A null bundle still leaves the fragment without arguments, which is what the existing comment describes. Inside each else branch variantName has already been checked against null, so it is smart-cast to a non-null String and works directly as the extension receiver. Nothing changes in the VARIANT_NAME match, the getValue lookup, the isEmpty check or the d0.a_2.j() route path. The INDEX_THIRD branch calls getToolBundle today. I keep that exact mapping and change only the syntax, because this work is meant to leave behavior alone. Whether that tab needs its own bundle is a separate question.

Any other callers of the old HomeUtils properties and functions elsewhere in the project probably need the same treatment. I'll search for connectConditions, assistantConditions, cleanConditions, toolConditions, thirdConditions and the four helper names to make sure nothing else still uses the old forms. The lines here don't show whether HomeUtils keeps any compatibility shims, so I shouldn't count on them.

A test should fix the behavior for each tab index. With no VARIANT_NAME entry the result is DefaultFragment. A connect variant flagged as the QA group gives a WebViewFragment. An empty map value gives a WebViewFragment whose arguments equal the bundle HomeUtils returns, and it has no arguments when that bundle is null. A non-empty value goes down the route path. It should also check that a second request for the same index returns the cached instance and does not add it again.